Several view-binding spots, including WorkBenchFragment's initView, cast the result of findViewById to TextView, RecyclerView, MaterialButton and similar types. Those casts are redundant noise that lint flags. They should go so the code is cleaner, and view binding should read the same way across activities and fragments.

In initView, WorkBenchFragment looks up mConnectStatusTv, mStorageSpaceTv, mRecyclerView, mScanBtn, mSelectPicBtn and mReminderTv with explicit casts such as (TextView) and (MaterialButton). Meanwhile emptyView is already assigned without a cast. The casts are probably left over from before findViewById became generic over the View type. Now the compiler infers the type from the field the result is assigned to, so each cast repeats what the field declaration already says. I'll drop them and keep the IDs, the field assignments and the setOnClickListener calls exactly as they are.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, because the generic return is cast to the inferred type. The same cleanup belongs in the other screens that use this pattern: CameraImportActivity, LoginActivity, ForgetPwdActivity, HomePageActivity, and CaptureActivity's return of DecoratedBarcodeView, where the method's return type drives inference. It doesn't need a dedicated test. A compile and a quick smoke run of the fragment, checking that the buttons still respond, is enough.